EventBus actions such as "DELETE_FILE" and "SHOW_ADS" are written as bare string literals wherever events are posted or matched. A typo on either side fails silently, because the subscriber just never matches. The action names should be defined once and shared by the posters and the subscribers, so mismatches are caught at compile time.

In this image detail fragment, the delete confirmation's positive() posts a MessageEvent with the literal "DELETE_FILE" and the current item, then calls onBackPressed. After a save, the code runs the SD card update and scan and then posts "SHOW_ADS" with a null object. ScanFragment's onMessageEvent compares messageEvent.action with equals against the same kinds of literals: "CLICK_ITEM_FILE", "ACCEPT_FILTER" and "DELETE_FILE". Nothing ties the string a poster sends to the string a subscriber checks.

I'll give the action names a single home, a utils class named EventBusAction next to MessageEvent, with one string constant per action. Every post and every equals check then uses those constants. I'm keeping them as strings rather than switching to an enum, because MessageEvent.action is compared with equals, and keeping the type means MessageEvent and any subscribers I don't touch keep working. Each constant has to hold the exact value of the old literal, and I still need to check the remaining subscribers, probably including whoever handles SHOW_ADS. A test should check that posting DELETE_FILE from the detail screen still reaches ScanFragment's delete branch.